The app's screens (Description, Screenshots, the two installation screens, DownloadScreen, Download) build on a set of ad and base-activity classes under the bare `com` package: BaseActivity, InterstitialController, AdRequestSpec, AdEventListener and AdsSetup. These are not the real Android support and Google Mobile Ads APIs. The screens should use the standard AppCompat activity and the Google Mobile Ads SDK directly, so the ad flow and navigation run against the actual libraries.

Right now Description extends BaseActivity and keeps an InterstitialController in `adController`. It builds an AdRequestSpec, calls loadAd, then attaches an AdEventListener. Its onAdClosed picks the next screen from `screenshotsRequested`, going to Screenshots or otherwise to Main. The wrappers' names map one-to-one onto real types: AppCompatActivity, InterstitialAd, AdRequest (with its Builder), AdListener, and MobileAds for the initialize call in Download. Every call site already uses the SDK's method names: setAdUnitId, loadAd, setAdListener, onAdClosed. So I swap in the real imports and types and leave the logic alone, rather than keep the wrappers and reimplement them. Description already imports the real AdView, so only the interstitial and base-activity pieces need to change.

I keep the order of loading before attaching the listener, because the comment says the listener only has to be in place before show() runs. The same edit goes across DownloadScreen, Screenshots, InstallationMods, InstallationMc and Download. The old `com` wrapper classes, and any Gradle dependency on appcompat and play-services-ads, still need a check. A test should confirm that closing the ad in Description opens Screenshots when `screenshotsRequested` is set and Main when it is not.